The social-publish feature's DataStore keys for the active persona and the starter-persona seed flag are built with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, which the DataStore library we target does not offer. The module does not compile. It should build against current DataStore APIs, and the stored preference values must survive the change.

`ActivePersonaStore` builds its key as `PreferencesKeys.stringKey("sysatra.socialPublish.activePersonaId")`. In `StylePersonaStarterSeeder` the key is `PreferencesKeys.booleanKey("sysatra.socialPublish.starterPersonasSeeded")`. Current androidx DataStore exposes typed top-level factories instead, `stringPreferencesKey` and `booleanPreferencesKey`, so those references probably fail to resolve. The fix is to import the top-level functions and call them directly. A local wrapper that mimics the old `PreferencesKeys` shape would only hide the API mismatch.

The key name strings must stay byte-for-byte identical. The seeder's comment already warns that renaming the key loses the stored flag. Here that would mean starter personas get seeded twice and the active persona is forgotten. Any other file that still uses `PreferencesKeys` needs a look too. A test should write the active id and the seeded flag, reopen the store, and check that both values read back unchanged under the same key names.